The filter dropdowns on the romaneio screens list options, such as plates, from every branch when they should show only the branch of the logged-in user. Suggestions should be limited to the user's active branch, so users see only their own branch's data.

In wpromaneiosgetfilterdata the procedure loads the WWP context into AV104WWPContext, then runs loadGridState and branches on AV9DDOName to pick a loader such as DDO_TT_ROM_CODFIL or DDO_TT_ROM_PLACAS. The variable AV103TT_USU_FILATV is probably what the loaders' queries use to restrict rows to a branch. Nothing assigns it before the loaders run, so the branch restriction probably has no effect and rows from other branches come through. The fix is to read the active branch from the session context, via loadcontext's Td_fil_codfil, right after the WWP context loads and before loadGridState and the loaders. The WWP context does not appear to carry that field.

The same gap exists in the sibling getfilterdata and export procedures (romaneio items, delivery confirmation, CSV variants), so each one gets the same assignment. The test sets a session context with branch Q37 and inserts TT_ROM rows for Q37 and for another branch, Q3Y, both with plates starting QQE. It then checks that the PLACAS dropdown returns only QQE3721, from both wpromaneiosgetfilterdata and wpconfirmacaoentregagetfilterdata. Cleanup resets the session context because it is shared by the whole process.